The password-length validation page keeps the HTTP session in a variable called `val` and the `password1` request parameter in one called `id`. Neither name says what it holds, which makes this page and its sibling validation pages hard to read and review. The names should describe their contents, and the page's behaviour should stay exactly the same.

Right now the page gets the existing session with request.getSession(false) and stores it in `val`. It sets the inactive interval to 300 and reads "vmuser" and "promptLang" from it. In the non-multipart branch it reads "password1" into `id` and compares `id.length()` against the mailbox manager's minimum and maximum password lengths. `val` is vague, and `id` is misleading because the value is a password, not an identifier. I'm renaming the session to `vxmlSession`, since it carries the voice-mail dialog state, and the parameter to `password`. The sibling pages that validate the password and the mailbox owner use `val` the same way, so they get the same session name for consistency.

This is a rename only. Every call keeps its arguments, attribute keys and order, including the null check, the sendError call and the 300-second timeout. I don't fold in other cleanups, so the change stays easy to verify. I still need to search each page for any leftover `val` or `id` references so none stay unresolved. A test should confirm that a too-short, an in-range and a too-long password still set the same flag as before.